The multi-list refresh fragment base classes talk to SmartRefreshLayout through very short, unclear names: single-letter imports from the layout's `a` and `b` packages and bare calls like `a(false)` and `b(false)`. Nobody can tell from reading them what is being toggled or which listener is registered, and they probably do not resolve against the library's documented public API. These fragments should use the library's real, readable API, and every list screen must behave exactly as it does now.

In BaseMultiRefreshFragment, the layout is set up after `RefreshUtils.getInstance().defaultRefreSh`. The code then calls `mRefreshLayout.a(false)` and `mRefreshLayout.b(false)`. It registers an anonymous `e` whose `onRefresh` and `onLoadMore` take an `i` and call `mPresenter.getList(true)` and `mPresenter.getList(false)`. When data arrives, it calls `a(true)` and `b(true)`. The combined refresh and load-more callbacks tell me `e` is the refresh-plus-load-more listener and `i` is the RefreshLayout interface. So `a` and `b` are most likely the enable-refresh and enable-load-more toggles. The names hide all of this, and they tie the code to identifiers that probably do not match the published library.

I will switch to `RefreshLayout`, `OnRefreshLoadMoreListener`, `setOnRefreshLoadMoreListener`, `setEnableRefresh` and `setEnableLoadMore`. The meaning must not change. Both gestures stay off until the first successful load and are turned on afterwards. A refresh still reloads from the start and load-more still appends. I will keep one combined listener instead of separate refresh and load-more listeners, so the mapping stays one-to-one and there is no chance of dropping a callback. I need to be sure `a` means refresh and `b` means load-more and not the other way round. Swapping them would change nothing here, since both are always set to the same value together.

MultiRecyclerFragment and MultiRefreshFragment repeat the same pattern and need the same fix in the same step, so the module stays consistent. Other callers still need a check, probably `RefreshUtils` first, and any code that finishes refresh or load-more through similarly short names. A test should confirm that both gestures start disabled, that both are enabled after `dataSuccess`, and that refresh and load-more reach `getList(true)` and `getList(false)`.